Each test class in the app's test suite keeps its own private copies of the same small helpers: reading a view's text, typing into an edit field, counting list rows, opening the screen a click starts, and waiting for a toast. The copies have drifted. Some check the started screen immediately and some wait for it, and they disagree on what an unloaded list counts as. The personal-center tests should use one shared, consistent set of helpers from the common test base, so screens that start asynchronously are handled the same way everywhere.

PersonalTest currently defines its own open, two start overloads, text and type for activities. Its open clicks a view and hands the result of clicked to start(Intent, Class). That start asserts the component class name and builds the activity with Robolectric. The start(Activity, Class) overload reads shadowOf(from).getNextStartedActivity() once and passes the result straight on. After a list row is tapped, if the row handler starts its activity only after a posted message or a network answer on the main looper, that intent is null. The test then fails with a null pointer instead of a clear assertion. CultureTest idles the looper once in its own next. SnapshotTest awaits the intent in tap. LoveTest does neither. These are the same idea written three ways.

I am moving one version of each helper into AppTestBase. There, next awaits until getNextStartedActivity returns non-null, asserts the class name, and builds the screen through a shared start(Class, Intent). open becomes a click followed by next. text, type(Activity, …) and awaitToast move up unchanged in meaning. Awaiting through the existing await fits better than idling once: it keeps running the main looper until the condition holds, which is the same mechanism the tests already use for network tasks, so a row handler that starts its screen late still works.

In PersonalTest, every call to start(activity, Class) after performItemClick or a long-click listener becomes next(activity, Class). That covers the message details, consult reply, predetermine details, publish discuss, job details and invite details screens. I delete the local open, both start overloads, text and type(Activity). The TextView import goes too. I keep clicked, because it is still used directly. I also keep type(Dialog, …), which only overloads the inherited type by parameter type and does not clash with it. I keep the old start(Intent, Class) argument order out of PersonalTest entirely, so it cannot be confused with the base's start(Class, Intent). Whether anything else in PersonalTest still needs the Robolectric or assertEquals imports needs a quick check once the helpers are gone.

There is one behavioural difference to watch. The shared rows returns -1 when the list has no adapter yet, and otherwise the count minus header and footer views. CultureTest's copy returned 0 for a missing adapter. LoveTest's returned -1, but both unwrapped a HeaderViewListAdapter. For an await like rows(x) == 10, -1 simply keeps waiting, which is what I want. Subtracting header and footer counts should give the same number as unwrapping for the XListView-style lists. It is probably right, but any assertion expecting exactly 0 on an empty, unloaded list would change. The calls in PersonalTest pass an activity to rows, so that overload stays local for now. I still need to check that it agrees with the shared one.

The other test classes get the same treatment. CultureTest drops its open, next, rows, text, type and awaitToast, along with imports that only those helpers used: Intent, EditText, HeaderViewListAdapter, ListAdapter and ShadowLooper. LoveTest drops start, next, type, text and rows. SnapshotTest's tap keeps its row click but delegates to the shared waiting logic, and its toastIs duplicates awaitToast. Further test files may carry the same duplicates and should get the same cleanup.

The existing flows are the check. The personal hub tests open messages, consults, orders, resumes and collections through row taps. They should pass with next waiting for the started intent, and a wrong target screen should still fail on the class-name assertion rather than on a null. A row tap that starts nothing now fails by timing out in await rather than on a null pointer. I want to confirm that timeout gives a readable message.